The account-removal test in the accounts test suite never presses the remove button. It seeds accounts directly, checks only that the row's remove button has a click listener, and then posts the removal event itself. It does this because the confirmation sheet's pulsing icon was thought to stop the looper from idling. As a result, the real path from the toolbar picker row through the confirmation sheet to the toast goes untested. The test should instead sign in the way a user does, tap remove on a row, confirm in the sheet, and then check the result.

Today `removingAnotherAccountDeletesItsRowAndKeepsTheSession` builds its state by hand. It calls `addAccount` three times, sets the session with `updateSession("alice", ...)`, and opens the picker on a `host()` activity. It then only asserts that bob's `view_account_row_remove` has click listeners before posting `RemoveAccountEvent("bob")` straight to the `EventBus`. The comment explains why: the `RemoveAccountSheet` icon pulses without end, so Robolectric's looper supposedly never idles. That means the button's wiring, the sheet's title text and its confirm button are all untested. The neighbouring tests already launch via `Screens.launchWithBottomNavigation()` and use `signIn` and `pickerFromToolbar`, so the helpers for a real user flow are already in place.

I replace the old test with one that follows the real flow. It signs in alice, then bob, so bob should be the active session. It opens the picker from the toolbar and clicks alice's row remove button, then calls `UserFlow.idle()`. From there it finds the sheet by the tag "RemoveAccountSheet", asserts the text "Remove account alice?", taps "Remove" and idles again. The checks are the "Account removed" toast, alice gone, bob still present, and bob still the username in `AccountSingleton`. This keeps the old test's point, that removing a non-active account leaves the session alone. Activity cleanup goes in a finally block with `Screens.close`.

The main risk is the looper concern. If the pulse animation really keeps `UserFlow.idle()` from returning, this test will hang. Before settling on it I need to check that `UserFlow.idle()` is bounded or that the animation is disabled under test. The sheet tag string also has to match what the picker uses when it shows the sheet. Once the old test goes, `addAccount`, `host`, `openPicker`, and the `RemoveAccountEvent` and `EventBus` imports may have no callers left. I should check whether other tests still use them before deciding whether to drop them.